Several places store a reference by wrapping an object in a WeakReference and calling get() on it right away. This looks like leak protection but provides none, because the field still holds a strong reference. It misleads readers and adds noise. Each of these spots should state plainly the strong reference it actually holds.

In the ActiveSessionsAdapter constructor, context is set from new WeakReference<>(activeSessions).get(). The WeakReference is temporary and is dereferenced at once. So context ends up as an ordinary strong reference to the same ActiveSessions object that this.activeSessions already holds, and the existing comment admits as much. The wrapper changes nothing at runtime, and it suggests a protection that doesn't exist. The same idiom appears in AsyncTask subclasses, view holders, a dialog task, a service and the sticker viewer, so I'm cleaning it up everywhere at once.

The obvious alternative is to keep a real WeakReference field and call get() with a null check at each use. That changes how things behave, and it would need thought about what each task should do once its owner is gone. So I'm leaving it for separate work. Here I just assign activeSessions directly, delete the comment that explained the wrapper, and drop the java.lang.ref.WeakReference import wherever it becomes unused. SelectContactsForwardAdapter still keeps its real weak field, so its import has to stay. No test is needed because behaviour stays the same. The build must still compile without unused-import failures.